View lookups currently go through a block of aliases in ResIdsMain, such as first_layout and title_view, that only forward R.id values. This ties the hard-coded id table to the app's R class. Bindings and custom views should refer to their view ids directly instead.

Right now RootLayoutBinding2.bind resolves first_layout, second_layout, title_view and welcome_view through ResIdsMain. That class holds hard-coded numeric ids plus a trailing block of names that merely copy R.id fields, and it imports cn.dradaria.care.R only for that block. The aliases add nothing but a second name for each id. They also make the hand-kept numeric table depend on the generated R class. I want ResIdsMain to hold only its fixed values, so the alias block and the R import go.

That means every caller has to switch to R.id at the same time, or compilation breaks. This binding uses R.id.first_layout and the other three. StringListAdapter, LoggerRecyclerView, ItemValueView, EditTextLayout, KeyValueView and VoicePlayButton change the same way, and their now-unused ResIdsMain imports are dropped. Other users of the removed names still need a look. I keep the missingId break flow exactly as it is. Nothing changes at runtime, since the constants held the same R.id values. A clean build is the real check, along with inflating the root layout and confirming bind still finds all four views.